Every listing and contact class carries its own private copy of the same null-safe lowercase helper for case-insensitive name and address comparison in equals. We want that duplication gone, with equality behaving exactly as it does now.

Right now, when the filter includes names or addresses, Listing.equals compares name and address case-insensitively by passing both through a private static lower method. That method returns null for null and otherwise calls toLowerCase. The same few lines appear in BusinessEntry, BusinessListing, SuperPagesListing, ContactEntry, Contact, PagesJaunesCriteria and others. I'd rather remove every copy than gather them into a new project utility class, because commons-lang's StringUtils.lowerCase already does exactly this: it returns null for null and uses the default-locale toLowerCase otherwise. I'll import org.apache.commons.lang.StringUtils in each class and delete the helpers.

Behaviour shouldn't change. Both approaches use the default locale, and null stays null, so two null names are still equal and a null name still differs from a non-null one. I still need to confirm that commons-lang 2.x is on the build classpath, and to check whether any hashCode relies on the removed helpers. A test should check that names differing only in case are equal when names are included, that case is ignored for addresses, and that the null cases behave as described.